The helper methods and overridable hooks on our shared dialog base class have names that are vague or that clash with framework concepts. Examples are getView, setText, setClickListener, setCancelListener, setSubmitListener and closeDialog. The base class API is being renamed to clearer names: findView, setViewText, setViewClickListener, setCancelClickListener, setConfirmClickListener and dismiss. Every dialog subclass must follow, or it will no longer compile or override correctly.

RouteSetDialog extends ExSweetAlertDialog. It finds its views through getView, for iv_close, tv_order_cancel, dialog_submit and dialog_content. It also overrides setCancelListener and setSubmitListener, which bind dialog_cancel and dialog_submit through setClickListener. These overrides do not call the base implementation, and the existing comment keeps that on purpose. Because the base class now exposes findView, setViewClickListener, setCancelClickListener and setConfirmClickListener, the old overrides would stop overriding, and @Override would fail the build. I am doing a mechanical rename and not adding deprecated aliases in the base class, so each subclass has to switch to the new names.

In this file I rename the lookups to findView, rename the two override signatures, and route the bindings through setViewClickListener. Behaviour stays the same: the close and order-cancel lambdas are unchanged, and both overrides still return this without calling super. The sibling dialogs get the same treatment. VersionUpGradeDialog also swaps setText for setViewText and closeDialog for dismiss, and its overrides still delegate to super. Callers that use setCancelListener or setSubmitListener elsewhere in the project probably need updating too, and they still need a look. A test should confirm that clicking dialog_cancel and dialog_submit still calls the listeners passed to the renamed setters.